The profile password-change action refers to the Kotlin function interface, the null-check helper, the coroutine scope, dispatchers, the launch builder and the Unit result through short names like kk.p_2, lk.k_2.e, ja.a_2.f and vj.d0_2.a. Nobody can tell what these are at a glance. The profile action classes should use the real Kotlin and kotlinx.coroutines names so the code is readable and maintainable. They should keep doing exactly what they do now.

PasswordChangeAction is a two-argument callback. It casts both arguments to String and null-checks them with the names "oldPassword" and "newPassword". It takes the view-model scope and launches ChangePasswordJob on a dispatcher combined with CoroutineErrors.handler, passing mask 2, then returns a unit value. Every piece of that goes through names like kk.p_2, lk.k_2.e, xk.g0_2, fl.c_2, xk.y0_2.a, ja.a_2.f, fl.b_2.k and vj.d0_2.a. It is unclear what they stand for, and that makes review risky. In context they map to Function2, Intrinsics.checkNotNullParameter, CoroutineScope, CoroutineDispatcher, Dispatchers.getDefault(), BuildersKt.launch$default, Dispatchers.getIO() and Unit.INSTANCE. I'll spell those out directly rather than wrap them in local helpers, because a second layer of aliases would defeat the purpose.

The sibling actions VerificationCodeAction, ProfileSelectionHandler, ProfileFlowClickHandler and ProfileRefreshAction share the identical launch pattern, so I'll give them and the launch in VerifyCodeClickListener the same treatment for consistency. I'll keep the unused `dispatcher` local and the mask arguments as they are, so the behaviour stays the same apart from naming. A test should pin down three things. Passing null for either password throws with the matching parameter name. A valid call launches ChangePasswordJob in the view-model scope with the error handler attached. The call returns Unit.